The loader configuration's flags are being exposed as `autoStart` and `cancelable` instead of `isAutoStart` and `isCancelable`. Both dialog implementations still read the old names, so they need to follow. Dialog behaviour must not change, and the project must keep building.

Right now `configureWindow` in `WKDialogV2` passes `params.isAutoStart` to `setCancelable` and `params.isCancelable` to `setCanceledOnTouchOutside`. The content setup also checks `params.isCancelable` before attaching `onBackgroundClick` to the root view. `WKDialog` reads the same two properties in its window setup. Once `LoaderConfig` publishes the new property names, these call sites stop compiling. The fix is to switch each read to `autoStart` or `cancelable` and nothing more.

I keep this to a pure rename. I leave the existing mapping as it is, where `autoStart` feeds `setCancelable`. That pairing looks odd and probably deserves its own look, but changing it here would mix a behaviour change into a rename. Other places that build or read `LoaderConfig` probably use the old names too, so I should search the project for them. A test should pin down two things: `cancelable` alone decides whether tapping the background or touching outside dismisses the dialog, and back-press cancelability still follows `autoStart`.